The binding classes' convenience factories fetch the default binding component through an unclear, one-letter `DataBindingUtil` accessor. Readers can't tell what is being passed. Each class should say plainly that it is the default component, so the forwarding factories can be followed without looking the accessor up.

In `ActivityIntelligentFollowBinding`, the three convenience factories are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one forwards to its overload that also takes a component, and each gets that component by calling `DataBindingUtil.g()`. What `g()` returns is unclear from its name, so every one of these forwarding calls is hard to read. The same pattern appears in the other binding classes, including `ItemSimpleItemBinding`, `ActivityPrivacyUpdateBinding` and `FragmentHomeDeviceNewBinding`.

I'll switch every call site to `DataBindingUtil.getDefaultComponent()`. This keeps the forwarding structure and changes only the accessor, which is the smallest change that makes the intent clear. I still need to check that `DataBindingUtil` has `getDefaultComponent()` and that it returns the same thing `g()` does. I also need to search the whole project for remaining `g()` callers before deciding whether `g()` can go. Behaviour should not change. A test should confirm that inflating and binding through the convenience factories still produces the same binding as calling the component-taking overloads with the default component.